The second identity-check screen reads the sub-account name from an intent extra named "isBindDeputyAccount", but the screens that launch it pass that name under "subUname". As a result, the sub-account name is always missing when verifying a sub-user. The screen should pick up the name it is sent. It also still imports ResourceHelper from the old helper package, which the rest of the UI no longer uses.

In onCreate, IdAuthActivtySecond fills subUname from getStringExtra("isBindDeputyAccount"). The comment above that line repeats the same key, so the mismatch looks like a naming slip rather than an intended boolean flag. Callers put the name under "subUname", as PwdGuideActivity does when it starts IdAuthActivty, so the lookup returns null and subUname is always empty. Everything that relies on it then acts as if no sub-account was given. The fix is to read the "subUname" key and correct the comment. I prefer this to changing the senders, because "subUname" already matches the field name and what the newer screens send. I still need to check any older caller that might still send "isBindDeputyAccount".

The ResourceHelper import moves to com.lenovo.lsf.lenovoid.common, as in the other screens. The other extras this screen reads ("current_account", "account", "isSubuser") stay as they are. A test should start this screen with "subUname" set and check that the value reaches subUname, and also start it with the extra absent and check that the screen still opens.